The document-correction code is full of casts that do nothing. Values from typed iterators and typed maps are cast back to the type they already have: administrative-division rows in the division corrector, document-number entries in the ID-card front, and the card's front object in the name section. The casts make lookups hard to read, draw redundant-cast warnings, and could hide a real type mismatch among the noise. I want these call sites to rely on the declared generic and return types, with no change at all in matching, counting or candidate selection.

In the corrector, each lookup walks a list of administrative divisions with an Iterator<AdministrativeDivision>, but still writes (AdministrativeDivision) it.next(). The same pattern shows up in the block that builds the per-level maps. There, firstByLevel, secondByLevel and thirdByLevel are each declared as Map<String, List<String>>, yet every get is cast to (List<String>). The generic declarations already give exactly these types, so the casts add nothing. The compiler inserts the same check on its own when it erases the generics.

The cause is plain: these call sites read as if the collections were raw, even though the declarations carry type parameters. The fix is to drop the casts and let the declared types carry the information. ESIDCard2Front has the same issue. Its documentNumbers iterator and getDocumentNumbersMap() lookups cast to String and DocumentNumbersMapValue. The name section wraps every getFront() call in an ESIDCard2Front cast. That last cleanup only compiles if ESIDCard2.getFront() declares ESIDCard2Front as its return type, probably through a covariant override, so I need to confirm that before removing those casts. Once they are gone, the ESIDCard2Front import in the name section is unused and should go too.

The code suggests another option: turn the loops that check hasNext() and break into enhanced for loops while I'm in there. I'm not doing that. The loops carry behaviour that the comments spell out. The first row in list order wins, the code is taken from split("#")[0] of the raw values, and the zip code is matched against the part of the raw second level before the first '#'. Rewriting control flow in the same pass makes it harder to see that nothing changed. Suppressing warnings instead of removing the casts would keep the noise and fix nothing. So each change stays to the cast expression only.

On edge cases, removing a cast on a typed iterator or map get does not change null handling. A null element or missing key gives null exactly as before. The later calls to getFirstLevel() or getOccurrences() fail or succeed just as they do now. If a collection somewhere were filled through a raw reference with the wrong type, the failure would still come at the same assignment, because of the compiler-inserted check. The grouping block keeps its current shape. Rows still append repeatedly, so a second level with many rows is listed many times, and thirdByLevel is still keyed by second level. I am deliberately leaving both alone.

Other files in the same area probably have the same leftover casts. I'll search for casts on next() and get() results from generically declared collections and treat them the same way. For each one, I'll check that the source really has the generic type, so that removing the cast does not silently turn into an unchecked conversion.

Since behaviour must not move, tests should pin the current results rather than anything new. For the corrector, a test should check that when several rows match, the first in list order is returned. It should also cover matching on the code before '#', including a raw value with no '#', and a zip code like "28001" matching a raw "28001#X". For the grouping maps, a test should show that duplicate rows still produce duplicate entries. For ESIDCard2Front, a test should cover the tie rule: an uncorrected entry that ties wins over the earlier pick, and a corrected one never does. A repeated number should also only raise the occurrence count, not the map size. For the name section, a test should show that fields with no candidate end up as empty strings.